MinetraException is thrown with raw numeric codes such as 2006, 100, 2 and 9116 throughout the codebase. The codes are hard to read, easy to mistype and hard to search for. Each throw site should say what kind of error it reports, and the codes must keep their current values.

In this cache class, three places wrap an IOException in a MinetraException with a literal 2006. They are the failed write (its message carries a hex dump of the data), the shrink-to-zero-length failure, and the force/sync failure. Nothing near the number says it means an I/O error. The same literal shows up in the listener, the log manager and the version fetcher, next to other bare codes like 100, 2, 8000 and the 96xx/91xx series. Anyone reading a throw site has to look the number up.

I'll refer to named constants on MinetraException instead of defining local ones in each class. That keeps one source of truth for the codes. Whoever checks or logs the codes sees no difference as long as each constant keeps the old number: IO_ERROR for 2006, INVALID_PARAMETER for 100, INTERNAL_ERROR for 2. The messages, the causes and the finally block that marks the datafile dirty stay as they are. A test should check that each constant equals its former literal. It should also check that a failing write still surfaces code 2006 with the IOException as its cause.